The nested scrolling layout and the activity that wires it up refer to two recyclerview-package classes by bare one-letter names: a scroll listener and the pager snap helper. Reading the spring-back path or the listener registration means guessing what those types are, and the public setter for the pager snap helper exposes one of these opaque names to every caller. I want both classes to carry descriptive names everywhere they are used, so the code reads clearly and callers know what to pass. Scrolling, snapping and spring-back behaviour must not change at all.

Right now NestedScrollLayout casts its snapHelper to w0 in both the vertical and horizontal branches of the spring-back code and reads that helper's SnapAnimator field e. In pager mode, velocity is the spring's velocity while the animator state is 0, and 0 otherwise. When a RecyclerView child is attached, the layout registers new r(2, this) as a scroll listener, skipping it only when that RecyclerView is already the scrollListenerTarget. The activity base class registers r(1, this) the same way. The names r and w0 say nothing. Their meaning only shows through the "VivoPagerSnapHelper" log tag and the setter name, and setVivoPagerSnapHelper even takes a w0 as its public parameter type.

I will rename r to NestedListScrollListener and w0 to VivoPagerSnapHelper at the class level and update every reference. This is a rename only. The constructor arguments (2 for the layout, 1 for the activity), the cast sites, the field e and the velocity logic all stay the same. I considered two alternatives. One is leaving the names and adding comments, which still leaves callers facing w0 in a public signature. The other is casting to BaseSnapHelper instead, which doesn't work because e lives on the pager helper. The field name e is also unclear, but I'm leaving it for a separate step to keep this change mechanical.

The contract around setVivoHelper still holds. It accepts any BaseSnapHelper, yet pager mode casts to the pager helper. I'll reword its doc comment to name the new type instead of w0. Beyond this file, the two class definitions in androidx.recyclerview.widget have to be renamed, along with the activity's fully qualified reference. Any other callers of the old names, including anything calling setVivoPagerSnapHelper, still need a search and fix so the build stays green.

Passing compilation is most of the verification. A behavioural test should still pin down that in pager mode the spring-back velocity equals the snap animator's spring velocity when its state is 0 and is 0 otherwise, in both orientations. It should also check that attaching the same RecyclerView twice registers the scroll listener only once.